Tapping the help icon on the multi-visitor invite screen crashes the app if the shared URL data has not loaded yet. Instead of crashing, the tap should tell the user the data is unavailable and that they should refresh and try again.

In MultInvitorsActivity the help icon's click listener reads NeighbourApplication.urlResult at click time and calls getInviteHelp() on it. The only thing protecting that call is a comment saying urlResult must already be loaded. If the user taps before the URL data arrives, urlResult is null and the app throws a NullPointerException. The other invite screens and the help screens have the same pattern, and I'm guarding all of them the same way.

At the top of the listener I check whether urlResult is null. If it is, I show a short toast with MyToast, "未获取到数据 请刷新后重试", and return without opening the web view. I could load the data on demand or hide the icon until it loads, but urlResult is a static field filled elsewhere, and a simple guard with a clear message is the least invasive option. The comment needs updating to describe the new behaviour. A test should check two cases: with a null urlResult, a click shows the toast and opens nothing; with urlResult loaded, the invite help page still opens.